The efficacy-assessment test checks the RECIST results reached from the tools screen, but nothing checks that the 保存 (save) button stays hidden there. Save only makes sense inside a patient's record, so the test should fail if that button ever appears outside one.

In EfficacyAssessmentTest, after the RECIST target and result views read 部分缓解(PR-RECIST) and the new-lesion view reads 无, the test swipes back, taps radio_y_rl and goes on to check that a new lesion means progression. It never looks at the save button. That is a gap. This page is opened from the tools list and has no patient record behind it, so 保存 has nothing to save to. Whether the button is hidden probably depends on how the activity was started, and that could regress without any test noticing.

I'll add a check right after the result assertions, while the result page is still open. I'll look up save_btn through FeedItems.page and FeedItems.id and assert it is not shown, using a newly imported assertFalse. I'm using isShown rather than a visibility flag because it also catches the button being hidden by a parent view. No production code needs to change. A comment will say why the button should be absent here.